When a container app's notification carries a public (lock-screen) version, that version never gets the container app's package and source path. It shows up with the wrong app info. Both the main notification and its public version should be fixed every time.

Right now `apply` calls `fixNotification` on the main notification, then joins it to the call for `notification.publicVersion` with a short-circuit `||`. Whenever the first call returns true, which is the usual case for a container app, the public version is never touched. Its extras never get the "android.appInfo" entry. I'll switch to a non-short-circuit `|` so both calls always run and the result is still true if either fixed something. That is clearer than making two statements. It also keeps the return meaning the same.

Running the second call more often brings out a weak spot. The `else` branch that calls `fixResources` dereferences `appContext.getResources()`. `getContext(pkg)` can probably return null, so I'll guard that branch with `appContext != null`. The test should set a `publicVersion` on the notification and assert that its extras hold an ApplicationInfo whose packageName is TARGET. It should also keep checking the main notification's package and sourceDir.